After a guest tells the store they have arrived, the home screen keeps showing stale data: the future order, transactions and order history are not reloaded. The home screen should refresh all three once the arrival notification has gone through, so the guest sees the current order state.

GuestArrivalRepository is a singleton-style StatefulRepository with a notifyStore(orderCode, …) call that informs the store of the guest's arrival. Nothing tells other screens that this happened, so the home screen never learns that its future order and related lists are out of date. I want a signal the home screen can observe, and since the repository already deals in LiveData, a MutableLiveData<Boolean> starting at false fits. notifyStore raises it on success, and the home screen reloads the future order, transactions and order history, then lowers it itself so it does not reload again on each re-observe.

I am choosing a flag the consumer resets over a one-shot event wrapper because it is simple and survives configuration changes. The home screen's observer, and the success path of notifyStore, still need changes elsewhere. Probably only a successful notification should raise the flag, not an error. A test should check that the flag becomes true after a successful notify, stays false on failure, and is lowered again after the home screen refreshes.